Loggers across the codebase are obtained through the util class `LogUtil`, and that name is to be replaced by `LoggerFactory`. Every class that builds its static logger, starting with `PreferencesStore`, needs to call the new entry point so the build stays consistent and compiles.

Right now `PreferencesStore` imports `com.lorrodor.shasta.util.LogUtil` and, in its static initializer, assigns the `logger` field from `LogUtil.getLogger(...)`, passing in a name built with `xorDecode(toXorChars(...))`. The same pattern repeats in many classes: `PropertiesFile`, `ToolFactory`, `Installer`, `ExceptionReporter`, `PageCache`, `Project`, and others. One of them, `ColorSwatchPanel`, uses the fully qualified name inline. Since the util entry point is being renamed, any caller left on `LogUtil` would probably stop compiling.

The fix is mechanical. I swap the import and the call to `LoggerFactory.getLogger`, keep the same argument and the same log4j `Logger` type, and leave the initializer order alone. A rename is cleaner than keeping a `LogUtil` shim that forwards to the new class. I still need to search for leftover references in the files not listed here, including fully qualified uses. A compile of the whole project is the real check. A quick test could confirm that `PreferencesStore` still gets a non-null logger.